The upload BLE address dialog builds its layout params with bare `-1, -1`. A reader has to know that -1 means match-parent to follow the code. The params should say what they mean. That way the dialog sizing code reads clearly, and it matches the same cleanup in the video player dialog and the toolbar.

In `UploadBleAddressDialog`, the constructor inflates `upload_bleaddress_layout` with no parent. It then creates `ViewGroup.LayoutParams` with the literal arguments -1, -1. Right after that it overwrites width to five-sixths of the screen width and height to two-thirds of the screen height, and passes the params to `setContentView`. The -1 values work because they equal `MATCH_PARENT`, but nothing in the line says so. Elsewhere in the project, a similar spot needed a comment to explain it.

I'm replacing the literals with `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments. Runtime behaviour stays the same, since the constant has the same value and both fields are overwritten right away anyway. I'm keeping the existing comment about explicit params and the sizing example, because it still holds. I'm not adding a test, since nothing observable changes. A quick check that the dialog still opens at the same size is enough. The same rewrite goes into `VideoPlayerDialog` and `GarroviaBioToolbar`, so the pattern stays the same across the project.